The share helper no longer builds against the reorganized helper library: the cache, package-version, preference and toast helpers it calls have moved or been renamed, so sharing breaks along with the web page and update-check screens that depend on it. Separately, when several images are shared, the step that reverses the prepared image list counts with the size of the original image list, not the prepared one. When the two lists differ in length, this can crash or drop images. Sharing should compile again, behave as before, and always share exactly the prepared images in reverse order.

Today the share helper imports CacheUtils from a storage package and a PackageVersionUtils class from a helper location package. It reads the "share_topic" and "share_with_link" preferences through PreferenceUtils.getString and reports failures with ToastUtils.showMessage. The helper library has been reorganized: CacheUtils now sits under a cache package, package queries go through PackageUtils2, preference reads through getString2, and toasts through showToast. The web fragment and the update checker are moving to the same names, so this class has to follow or nothing links.

The API move is a one-for-one rename at each call site. buildShareText keeps its logic: a non-empty topic is wrapped in hashes, the text gets a trailing newline, and the URL is appended only when "share_with_link" equals "1", which is also its default. The WeChat branch still compares the installed "com.tencent.mm" version, queried with flag 16384, against 1380, and on or above that switches to ACTION_SEND with only the first path in EXTRA_STREAM. Only the helper that answers the version query changes. I need to confirm that PackageUtils2.getVersionCodeWithFlags returns a long-compatible value with the same meaning as before. Both error consumers still dismiss the dialog first and then show the throwable's message, now through showToast.

The real bug is in the multi-image path. The loop that fills shareImageList walks from images.size() - 1 down to 0 but reads nilist.get(i). nilist is probably built from images with some entries skipped or transformed, so its length need not match. If nilist is shorter, the first get throws IndexOutOfBounds, and that surfaces as a toast through the error consumer rather than a share. If it is longer, its last entries are never shared. Using nilist.size() as the bound reverses exactly the list being read. I could fix this by reversing a copy with Collections.reverse, but keeping the loop and correcting the bound is the smallest change and keeps the surrounding structure the same.

Edge cases: an empty nilist now simply adds nothing instead of failing on index 0 or beyond. The null-message case in the toast is unchanged, and I should check how showToast handles a null string, since getMessage can return null. The other callers of ShareHelper, such as the web fragment's switch to appendQrCode and the Umeng shareWithBitmap, change alongside. I still need to look over any remaining users of the old helper names elsewhere in the project.

A test should pin down buildShareText for each combination of topic, text, URL and the "share_with_link" flag. It should also cover the reversal step: given an images list and a nilist of different length, shareImageList holds every nilist entry in reverse order and nothing throws. For the WeChat branch, a version at exactly 1380 should take the single-send path, and one below it should not.